Dependency-injection factories such as GetAvailableReplacementProductsUseCase_Factory are written against the unclear types a_2 and d_2 rather than the standard javax.inject provider and Dagger factory types. That makes them hard to read and to wire up. They should use the standard types, like the related factories.

Right now the factory implements d_2 and keeps an a_2<SubscriptionRepository> in subscriptionRepositoryProvider. Both the constructor and the static create() take that a_2. The names say nothing about intent, so anyone building the graph has to work out that a_2 is a provider and d_2 is a factory contract. The sibling factories in this change, such as GetSubscriptionInformationUseCase_Factory, GetCallHistoryUsageCase_Factory and the mocked repository factories, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match.

The use_case factories use imports, while the mocked repository factories use fully qualified names. I'll follow the import style of the classes in this package. The class stays a raw Factory, like its siblings. The field name, the constructor and the create() signature stay the same; only the types change. The get() body is below this hunk and still needs a look. If it calls a provider method under an unclear name, it has to call Provider.get() instead. Callers that pass an a_2 to create() probably need updating too. A test should check two things: create() wraps the given Provider, and get() builds a GetAvailableReplacementProductsUseCase from the repository that the provider supplies.